The game messages don't match what the server now sends. Per-player results in a finished game carry only a single integer, so the app can't tell which player a result belongs to or show that player's level. A game result holds only one player's results instead of everyone's. Level info has records but no level number. Several game messages also have fields of the wrong type or are missing fields. The models should decode and encode the current wire format so result screens and game lists show correct data.

Today `PlayerResults` in `GameProto` has one field, an int32 called `find` on field 1. Nothing in it ties the result to a player, and it has no level. `LevelInfo` only carries `records` as a string on field 1. The server now sends the player id on field 1 as a 64-bit value and a nested level-info message on field 2. Inside that nested message, level info has an int32 level on field 2 next to the records string. Since we decode the old layout, the id is truncated to an int and the level data goes to unknown fields and is lost. `GameResult` has the same kind of gap: it holds one `PlayerResults` on field 7, but the game reports one entry per player.

My plan is to replace `find` with `playerId` as an int64 and add `levelInfo` as an optional message on field 2. I'll reuse the existing `LevelInfo` type and give it a `level` field on field 2. I considered putting a flat level int directly on `PlayerResults`. But `LevelInfo` already models this data, and the records string belongs with it, so nesting matches the schema better. In `GameResult`, `playerResults` becomes an array, with the usual repeated-message merge in `mergeFrom` and one `writeMessage(7, …)` per non-null element.

Wire compatibility is good. Field 1 stays a varint (tag 8), so older payloads still decode into `playerId`. A negative int32 is sign-extended on the wire, so reading it as int64 gives the same value. A single old `GameResult` payload with one field-7 message becomes a one-element array. The repeated merge appends to any existing array, so merging twice accumulates entries. That matches protobuf semantics, but callers that reuse an instance need `clear()`. `level` and `playerId` are written only when non-zero, and `levelInfo` only when non-null. A zero level therefore round-trips as absent and reads back as 0.

The same schema sync reaches other messages. `GameListRes` gets a repeated `gameList` of `GameInfo` and `GetGameInfoByIdRes` gets a `gameInfo`, both on field 1 and both with their own `writeTo`/`computeSerializedSize`. In `GameInfo`, `gameUrlZip` and `md5` become strings and `playerNums` becomes a repeated int. Those type changes break any code that compares `md5` as a boolean, does arithmetic on `gameUrlZip`, or reads `playerNums` as a scalar. Every call site needs a look, and so does every reader of `PlayerResults.find` and of `GameResult.playerResults` as a single object. I also need to check whether `playerNums` may arrive packed and is handled that way on read.

The header says this interface keeps only the fields the app reads or writes. Several empty classes seem to fall outside that: `CancelJoinGameRsp`, `CancelReadyGameRsp`, `GameMatchReq`/`GameMatchRsp`, `GetRoomGameInfoReq`/`GetRoomGameInfoRes`, `UserLastGameStateRsp`, plus `RoomGameInfo` with its single `GameRoomInfo` field. They are probably unused, and removing them keeps the file honest. I still have to search the project for references first, since deleting a class that a request path still builds would break the build.

Tests should round-trip `PlayerResults` with a `playerId` outside the int32 range and a nested `LevelInfo` that has both records and a non-zero level. Another test should decode a payload with the old int32 id on field 1 and check the value. A `GameResult` with several player results should come back in order. `computeSerializedSize` should equal the byte length that `writeTo` produces. An empty `LevelInfo` should serialize to zero bytes. On the other messages, tests should cover multiple `gameList` entries and string `md5`/`gameUrlZip` values.